When a support request is sent with "back up and delete" chosen for user data, the backup can fail, for example when a plain file already sits where the backup folder should be. The user's data must then stay in place, and the failure must be reported.

The support flow has a user-data action spinner with a BACKUP_AND_DELETE option, and the activity records a backupResult. Deleting the app data only makes sense once a backup really exists. If nothing pins that down, a backup failure could go unnoticed and the data still be wiped, which loses the user's favourites for good. I add a test for that path to this test class. The product code that decides whether to delete still needs a look, to confirm that deletion depends on the backup succeeding.

To force a failure without mocking, I write an empty file named "backup" in the app data dir, so the backup folder cannot be created. The test saves a favourite place first, so there is a real file to lose. It ticks the email-logs checkbox, probably so the request is not refused as empty, picks BACKUP_AND_DELETE and steps through with next twice. It then asserts that backupResult is ActionResult.FAILED and that the favourites file still exists.